Our Robolectric UI tests press buttons, dialog buttons, list rows and layouts by calling performClick() directly. That runs the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not yet laid out. So a test can pass on a screen that is actually broken. Every simulated press across the test suite, including settings, logout, account, monitoring and booking, should go through one shared way of tapping that behaves like a user's tap and fails when the tap is not possible.

In SettingTest, the version-update button, the logout button and the ConfirmDialog's positive button are each pressed by calling performClick() on the view found in the fragment. performClick() goes straight to the listener. It does not care whether the view is enabled, shown or attached, so these tests say nothing about whether a user could reach the control. A few tests check this by hand: AccountTest's private click helper asserts isEnabled() first, and the logout test asserts the button is enabled. Most call sites check nothing.

Rather than copy those checks to every site, I want one static helper, tap, next to waitFor, find, app and loggedIn in common.base.Screens. Each call site then passes the view in place of calling performClick(). The rest of each test, including the waitFor polling and the dialog lookups, stays as it is. I still need to settle exactly what tap enforces. Probably it checks that the view is enabled and visible before it clicks, and possibly it also lets the main looper run so the listener's effects settle. Dialog buttons need care. Some tests reach them through requireView() and others through getDialog(), so the helper must work for views inside a dialog window. List rows, such as list.getChildAt(0) and Park.row(...), must also work.

The same replacement runs through MonitoredVehicleTest, BasePresenterRulesTest, AccountTest and BookOrderTest, and probably other suites. Each gains the static import. AccountTest's click helper keeps its own isEnabled assertion and delegates the press itself to tap. The existing assertions still have to pass, which shows that real taps reach the same toasts, dialogs and finishing activities. A small check of the helper should confirm that it refuses a disabled view.